The newcomer event screen (MainNewComerEventActivity) still uses the old analytics tracker and the old image loader. The rest of the app is moving to the current helpers. Screens like the welcome, manage-funds, fund-detail and strategy-edit pages are switching over at the same time. This screen should load its background image and report its "promo_referral_bonus_page_view" events through the same current helpers as everything else. That keeps images and analytics consistent across the app and lets the old helpers be retired. Event names, payloads and visible behaviour must stay exactly as they are.

Today this activity imports AnalyticsTracker and ImageLoader. The background is loaded with ImageLoader.load(context, bg, binding.ivBackground), where bg is the backgroundImage or an empty string. In two places a "promo_referral_bonus_page_view" event is sent through AnalyticsTracker.getInstance().trackEvent with a Bundle. The first is the per-event click that opens HtmlActivity. The second is the terms-and-conditions path. The Bundle carries Position "Welcome Bundle" and Eligibility "-". Welcome already moves from AnalyticsTracker to SensorsTracker, using getInstance().track. The fund screens move from ImageLoader to ImageLoader2. I want this screen aligned with them.

The fix is a straight swap: SensorsTracker for AnalyticsTracker, and ImageLoader2 for ImageLoader. The call shapes stay the same, getInstance().trackEvent(name, Bundle) and load(context, url, view). The fund screens use AnalyticsHelper with a map-based trackEvent. I do not use it here, because these calls build a Bundle. SensorsTracker is the counterpart of AnalyticsTracker, so it is the natural fit. I still need to confirm that SensorsTracker exposes a trackEvent taking a Bundle, not only track. I also need to confirm that ImageLoader2.load accepts a Context plus a String.

One edge case to keep: the background URL can be an empty string, and the comment says this is deliberate. ImageLoader2 should probably handle an empty string the way the old loader did, without crashing or showing an error placeholder. That needs a look. Event names and Bundle keys stay the same, so dashboards keep working. A test should check three things: both click paths still fire the event with Position and Eligibility intact, HtmlActivity still opens, and a missing backgroundImage does not throw.